The load listener is still tied to the old ambience sound holder. The new one-shot sound player, which owns the SoundPool and the music and sound switches, needs to register it. Without that, a sound asked for before its sample loads never gets played.

Today SoundLoadListener keeps an AmbienceSounds reference, takes one in its constructor, and reads it back in onLoadComplete to find the spawner that uses the loaded sample, falling back to the sample itself. The new AmbianceSettings now builds the SoundPool and passes itself to new SoundLoadListener(this). It keeps a spawners map by name and a samples map, and its play method returns early on a first request, leaving that first play to the listener. So the listener has to accept and hold AmbianceSettings.

I will only retype the field, the constructor parameter and the local in onLoadComplete. The lookup logic stays as it is, and the sounds field name stays too, though AmbianceSettings' spawners map is raw, so the casts in the body still need a look. Anything else that builds the listener with the old type probably needs updating. A test should pin down the first-play path: the first play of a sound loads it and plays nothing, then the load completion plays it through the listener, and a later play uses the stored sample at once.